The Grand Unahzaal armor body tick is supposed to stop giving Regeneration while the wearer stands fully inside aetherium, with both the feet and the head block being aetherium gas or both being liquid aetherium. Right now Regeneration is granted every tick no matter what the wearer is standing in, so the aetherium exception never happens. The armor should withhold Regeneration in those two cases and grant it everywhere else.

The regeneration check in GrandUnahzaalArmorBodyTickEventProcedure ORs four negations: feet not gas, head not gas, feet not liquid, head not liquid. The feet block cannot be both AETHERIUM_GAS and LIQUID_AETHERIUM at once, so "feet not gas" or "feet not liquid" is always true. That makes the whole condition true for any living, server-side entity, and MobEffects.f_19605_ is applied at amplifier 6 for 60 ticks every tick. The intent is clearly two pairs: both gas, or both liquid. So I group each block type's feet and head negations into one OR and join the two groups with AND. Regeneration is then given unless one pair matches in full. I'm keeping the LivingEntity and client-side guards, and the effect parameters, as they are, and adding a short comment stating the rule.

Edge case: a mix such as gas at the feet and liquid at the head matches neither pair, so the wearer still gets Regeneration. A test should put LIQUID_AETHERIUM at the player's feet and head, tick the player, and assert that Regeneration is absent. It should also check that the other effect the armor gives still has amplifier 6, so the fix is known not to disturb it.